On the collection tab in selection mode, ticked books show as unticked as soon as the grid binds its rows again, even though they are still chosen. Deleting the selection also runs on a background thread and changes the collection that the grid reads. The boxes should show the real choice, and deletion should leave the collection consistent with the grid.

Today CollectionAdapter's getView calls biaoji.setChecked(false) on every bind, before the listener is attached. So the item's choice stays true, but the box draws unchecked whenever the rows are rebuilt, for example after infpdCollection.Callback fires. MyActivity.delete does its work in a new Thread, so app.collection is changed off the main thread while the GridView adapter reads it there. The fix is to bind the box to list.get(position).getChoice(), which still runs before the listener is attached and so changes nothing. Delete should run on runOnUiThread rather than adding locking around the list. The delete path touches the database on the UI thread as well, which is probably acceptable at this size but worth a look.

The existing delete test in MyActivityTest should pin both points. After choosing the first item, it calls app.updating.infpdCollection.Callback(0) and waits until the first child view is a different object. It then asserts that the new row's CheckBox is checked. After tapping bt_my_shanchu, it asserts app.collection.size() is 1 straight away, with no wait, which only holds once delete runs on the main thread.